The shared helper class `l` and its members (`Y`, `Z`, `z`, `r0` and others) have one- or two-letter names that say nothing about what they do. Every caller is hard to read and review. Rename them to descriptive names so call sites, including the app-start test, explain themselves.

The helper class `l` gathers unrelated utilities, and its doc comments describe them clearly. `Y` returns the ReactApplication a context runs in, or null. `Z` returns the running React context, or null before the instance has started. `z` emits a JS event. Others convert dp and sp to px, give a store name, and read a map string with a fallback. At call sites like `l.Y(activity)?.let { l.Z(it) }` in AppStartTest, or the receiver chains, a reader has to open the class to know what happens. I'll rename the class to AppHelpers and give each member but d3 a name taken from its comment: reactApplication, currentReactContext, emit, getBytes, dpToPx, dpToPxUnrounded, spToPx, storeName, getString. The overloads `u(int)` and `u(float)` stay overloads under dpToPx. Their behavior doesn't change.

Because it's a pure rename, every importer has to move with it. That covers the boot and alarm receivers, the user DataStore definition, LocationModuleTest, ReceiversTest and a fully qualified call in StringHelper. Other files probably still need a look. Existing tests already pin behavior. AppStartTest should keep asserting that emitting "started" with "yes" reaches the listener exactly once, now through the new names.